Kotlin callers can't read several PlayerStatus fields through ordinary property access: streaming, audioRoute, availableMs, syncFeedback and message. Code that builds UI from the player status, or copies it, needs these values as normal Kotlin properties. Today it either doesn't compile or has to reach into raw fields.

PlayerStatus is a plain Java class. It has fields such as streaming, audioRoute, availableMs, syncFeedback and message, and a toString that prints them all. Kotlin only sees Java fields as properties when a matching getter exists, and for these five there is none. The Kotlin side needs them. The new PlayerStatus.copy extension reads this.message, this.availableMs, this.streaming, this.audioRoute and this.syncFeedback. LibraryState and DownloadsState are gaining the same kind of accessors in this change.

I'll add final getters named in the JavaBean style Kotlin expects: getStreaming, getAudioRoute, getAvailableMs, getSyncFeedback and getMessage. A boolean getter named getStreaming still maps to a Kotlin property called streaming. I'm not changing field visibility or adding a Kotlin wrapper. That keeps the class's existing shape intact for its Java users. copy also reads checking, volume, maxVolume, buffering, pendingSync, book, playing, positionMs and speed, and those probably still need a look for accessibility. A test should check that copy with no arguments gives back equal field values, above all for the five fields exposed here.